When the app starts, only its context is stored. Analytics, the keyboard settings service and the input language are never set up, so reporters, settings readers and locale lookups find nothing there. Startup should prepare all three before any other code runs.

Today `App.onCreate` only assigns `context = this`. Code elsewhere expects more to be ready. `EventReporter` and `StatsReporter` call `EventTracker.instance.logEvent`. Settings readers probably fetch the settings object through `ServiceManager.get(ServiceKeys.SERVICE_SETTING)`. Locale users read `LocaleHolder.instance`. Nothing assigns any of these, so the first event or settings lookup would dereference null. `Application.onCreate` runs once per process before any activity, service or receiver, so I set them up there rather than lazily at each call site.

Order matters. The context is stored first because `AppRuntime.getContext` reads it. `KeyboardSettings(this)` then reads `vibrate_on` from the default shared preferences. For now the tracker uses `LogcatAnalyticsClient` with `null` as its second argument, and I still need to check what that argument means for `EventTracker`. `LocaleHolder` takes a snapshot of `Locale.getDefault()` at startup. It will not follow a later system locale change unless something updates its `locale` field.

A test should pin down the state after `onCreate`:
- `EventTracker.instance` is non-null.
- `ServiceManager.get(SERVICE_SETTING)` returns a `KeyboardSettings`.
- `LocaleHolder.instance.getLocale()` equals the default locale.